In the calendar day screen, every time the list is set up again (for example after the data refreshes), another swipe handler gets attached to the list. The handlers pile up, so a single swipe to complete or snooze can fire several times. Only one swipe handler should ever be active. Turning the swipe preference off should also take effect the next time the list is set up.

The setup code swaps in `viewModel.recyclerAdapter` with `swapAdapter`. Then, when the `swipe_to_complete_or_snooze` preference is true (the default if it was never set), it builds a new `ItemTouchHelper` around `viewModel.notificationHelper` and attaches it to `binding.recyclerView`. Nothing keeps a reference to that helper, so it can never be detached. This block probably runs more than once during the activity's life, since it swaps the adapter instead of setting it. Each run adds another helper, and one swipe then reaches the callback several times. It also means that once the preference turns false, the old helper stays attached.

My plan is to store the helper in a private nullable field. Before the preference check I detach it with `attachToRecyclerView(null)` and clear the field. After that I attach a new helper only if the preference allows it. An alternative is to create the helper once and skip re-attaching, but that would not handle the preference changing between runs. Detaching a null field is a no-op, so the first run is covered. A test should call the setup repeatedly and check that one swipe calls the callback exactly once. It should also check that with the preference set to false, no helper stays attached.